The lock item screen calls the shared button and text components with parameter names that differ from other screens, and it takes `CompositeKey` from its own package instead of the shared model. Bring it onto the shared component API and model so builds stay consistent.

Right now `LockItem` passes the button style as `types`. Other screens use `type` or `buttonDefaultsTypes` for the same thing, which is why the shared components need one parameter name, `buttonTheme`. The file also imports `CompositeKey` from `compositekeys`, while other files import it from `model` or `composite`. That class should come from one place, `app.facades.model`. I am moving this file's calls onto the unified names rather than keeping aliases in the components, since aliases would keep the inconsistency alive.

The text change needs the most care. The status `DefaultText` currently passes `softWrap = false`, which keeps it on one line. I plan to pass `singleLine = false`, which lets it wrap instead. That is a real change in behaviour, not just a rename. I need to check that the 44.dp-high button row still lays out well with wrapped text.

Other components, such as `SquareButton` and `ButtonWithText`, are migrating too and need a look. A test should check that the lock label wraps and that a disabled (`Unavailable`) lock still renders.